ToggleAction keeps its state holder typed as the unclear g0.X_2 type, while that holder is really Compose's mutable state. The field and constructor should use the standard MutableState type, so the class reads clearly and matches its callers.

ToggleAction is a Function0 click handler that opens the image dialog for an item using the current state value. It stores a FlashcardFragment, a FilterModel, an int kind and a state holder. That holder is declared as g0.X_2, a name that says nothing about what it is. I am moving the project's state holders over to androidx.compose.runtime.MutableState: CategoryListLambda, WordSelectionAction, UrlImportAction, ResetFlagAction, ScreenActionLambda, ContentLayoutCallback and TitleBar all switch in the same pass. So this class should follow.

Here I only import MutableState and retype the state field and the matching constructor parameter. Kind, viewModel and item stay as they are. I add no wrapper or adapter, because callers already pass the real Compose state object. Whoever builds a ToggleAction probably has to pass a MutableState now, which still needs a look.

A test should check that invoking the action reads the same state value as before, for each kind.